The test driver that launches the app and simulates a TV dreaming keeps two separate handles for the screensaver: the dream service and the decor view of its window. They have to be set together when the dream starts and cleared together when it ends, and the window list decides whether to include the dream from the view's attach state rather than from whether a dream is running. Two copies of the same state can drift apart. I want the driver to track one thing, the running dream, and get its window from it, with no change in behaviour.

Right now the "dream" step calls ScreensaverTestKt.startDream(), stores the returned window's decor view in `dream`, and stores the window's callback, cast to DreamService, in `screensaver`. After that, both fields are used in different places. The teardown path checks `screensaver` and isStoppedBySelf, then removes `dream` from the window manager. The window-listing code checks `dream != null && dream.isAttachedToWindow()`. Only `screensaver` is set back to null in teardown. `dream` keeps pointing at the removed view, so the second condition is the only thing that keeps it out of the list. That is the drift I want to remove.

The service already owns its window, so I drop the `dream` field and use `screensaver.getWindow().getDecorView()` everywhere the view is needed. Teardown passes that view to removeViewImmediate before onDestroy and before the field is cleared, so the window is still reachable at that point. Starting a dream becomes a single assignment from startDream().getCallback(). That removes the need for the android.view.Window import. The window list then adds the decor view whenever `screensaver` is non-null. This is correct because the field is cleared in the same block that detaches the view, so non-null means the dream is running and its view is attached. I could keep the isAttachedToWindow check as a safety net, but it would hide a real mismatch rather than expose it.

A test should check three things. First, after the "dream" step the screensaver's decor view appears among the listed windows. Second, once the dream stops itself it is detached, destroyed and gone from the list. Third, when the component is disabled, `screensaver` stays null and no dream window is listed.